The liquidity pool list screen still imports its list adapter and most UI and formatting helpers from the old flat packages (`adapters`, `util`). The shared utilities have since moved to `app.listadapter` and `app.wallet.util`, and some helpers were renamed or given new parameters. Because of that, the screen falls out of step with the rest of the app, and it probably no longer builds against the moved helpers. The screen should use the relocated helpers. The header, sort subtitle and pair rows should look and format their numbers the same way as the other migrated screens.

This activity builds its header and pair rows with text helpers from the old `util` package. The header title calls `createResourceText` with `isBold = true, textStyle = 0`. The sort subtitle calls `createIconText` with `isBold`, `textStyle` and a `logo` argument. Each pair row formats `pair.ratio` with `formatTokenQuantity()` and `pair.totalLiquidity` with `formatAmount()`. The second-row title calls `createText` with `textStyle = 0`. `ItemAdapter` comes from `adapters`. The other screens I'm touching in the same sweep are also being switched to import from `app.listadapter` and `app.wallet.util`. So the problem is a package move, plus the renames and signature changes that came with it.

I'm switching `ItemAdapter` and the helpers that now live in `app.wallet.util` to their new package: the view toggles, `registerIntentResultCallback`, `addEndReachedListener`, and the text builders. The moved helpers use a different vocabulary. Bold styling is no longer a boolean; it is expressed as `textFont = 3`, and the old `textStyle` for size becomes `textSize`. The icon parameter of `createIconText` is now `leftIcon`. The number formatters map too. `formatTokenQuantity` becomes `formatMinSixDigits`, which the token picker and token details screens also use for the same job. `formatAmount` becomes `toRoundedPlainString`.

I'm leaving `createSecondaryText` and `toErrorMessageRes` on their `util` imports. The token details screen still pulls some caption and error helpers from there as well, so not everything has moved. That also means the `textStyle = 2` passed to `createSecondaryText` stays as it is. I'm assuming `textFont = 3` is the bold equivalent of the old `isBold = true`. I need to check that value, and that `textSize = 0` gives the same size as the old `textStyle = 0`, against the new helper definitions before I rely on them.

The things most likely to regress are the visible formatting of the numbers. `formatMinSixDigits` should show the ratio with the same precision the screen had before, and `toRoundedPlainString` should not change how total liquidity is rounded. A test or screenshot check should lock in three things. The header title and the sort subtitle both render bold with the sort drawable on the left. A pair row shows the ratio text followed by the ticker pair. The liquidity subtitle shows a rounded plain number for a representative value, such as one with many decimals, and for a large value.